The view code calls null-check helpers through the opaque `t1.m.c.k` class with one-letter methods such as `k.d` and `k.e`. The name says nothing about what the calls do, so the code is hard to read. The wanted outcome is that these checks use the standard Kotlin `Intrinsics` names, across this view and its sibling views and bottom sheets. Behaviour must not change.

In `AppUpdateView`, `setupView` looks up `updateText` and `updateButton` through `findCachedView`, reads `exception.getConfigVersionInfo()` twice, and checks each result with `k.d(value, "name")`. The constructor checks its `context` argument with `k.e`. From the call sites, `k.d` checks an expression result and `k.e` checks a parameter. The class name `t1.m.c.k` is unclear to anyone reading the code. Other files already mix in `Intrinsics.e` and `Intrinsics.d`, so the same idea appears under several spellings. I will switch the import to `kotlin.jvm.internal.Intrinsics`. Each `k.d` becomes `checkNotNullExpressionValue` and each `k.e` becomes `checkNotNullParameter`, with the message strings kept exactly as they are. I am renaming in place rather than dropping the checks or rewriting them as plain `Objects.requireNonNull`, because that keeps the exception types and messages the callers would see. It also keeps the change small enough to review mechanically.

The same mapping has to go into the sibling views, `CompanyAlertView` and `MoreInfoView`, and into the bottom sheets. In the sheets, `Intrinsics.k("okListener")` becomes `throwUninitializedPropertyAccessException`. Other callers of `t1.m.c.k` probably exist and still need a look. A test should check three things. A null `context` still fails with the parameter name "context". A valid `VersionException` still sets the message and button text. `setVisible` still runs.